PNR tracking gives wrong results in two cases. When a PNR has expired, the user gets the joined bus fields instead of the status message (such as "Journey Completed"). When the reply has no bus number, the boarding time comes out as the literal text "null". Expired PNRs should show their status, and the boarding time should always be the server's value.

The parser sets `stringResponse` from the reply's "message" in one branch, whose condition is probably the expired case, and runs it through `translateStatus`. It stores that in `object`, then always overwrites `object` with `busNo + "&" + busServiceNO + "&" + boadingTime`, so the status never reaches the caller. The boarding time is also read only inside the `has("busNo")` block. When "busNo" is missing, `boadingTime` keeps its default and the string ends in "null", for example "&1234&null".

I'll move the read of "boadingTm" out of the busNo check, keeping the key spelled exactly as the server sends it. I'll build the joined string only when `stringResponse` is still null, so an expired PNR keeps its translated status. Using the null check ties the result to whether a status was actually set, rather than repeating the earlier condition. One edge case needs a look: `getString` throws when "boadingTm" is absent. Without busNo that now falls to the JSONException catch, where before it did not. Tests should pin down that an expired PNR returns the status text, and that a reply without busNo yields "&<service>&<time>" with the real boarding time.